The local user-info helper holds only plain strings: uid, session, publish count, picture domain, image token, and similar values. Two things the app now needs are missing. Screens that open the feedback chat cannot get the feedback account, which is cached at login, through the usual helper. The ranking list from /rank/home is not kept between launches, so it cannot be shown before a fresh fetch finishes. The helper should return the cached feedback account, and it should store the ranking response and read it back, giving nothing when none has been saved.

Today LocalUserInfo is a singleton over one SharedPreferences file, "local_shareinfo". Each field is a key constant with a setter that does putString and commit, and a getter. The private constructor keeps only the SharedPreferences handle and does not keep the Context. At login the feedback account is cached as a User object in ACache under "save_feedback_key", and ACache needs a Context. So I store cxt.getApplicationContext() in a new static mContext field when the constructor runs. The application context avoids holding on to whichever Activity first called getInstance. getUserFeedBack then returns ACache.get(mContext).getAsObject cast to User, and that is null if login never cached the account. I leave it in ACache and do not copy it into preferences, so there is one source of truth for that object.

The ranking data is different. It arrives as raw JSON from /rank/home, so I store the string as it is under a new preferences key, PREF_USERRANKLIBRARY, and follow the existing setter pattern. getUserRankLibrary reads with an empty-string default and returns null when the string is empty. Otherwise it parses into RankLibrary with fastjson. Storing the raw string keeps the setter simple and leaves the model shape to the reader. Callers have to handle null on a first launch. A malformed stored string would make the parse throw, which is probably worth a look later.

The screen that fetches /rank/home needs to call the setter, and the feedback entry points, probably around ChatActivity's "feedBack" path, should use the getter; I still need to check those callers. Tests should cover three things: the ranking getter returns null before anything is saved; a saved JSON string comes back as an equivalent RankLibrary; and getUserFeedBack returns the User cached under "save_feedback_key", or null when nothing is cached.